The Wrapper class has casts that do nothing. The values of `client.clients` are cast to `Collection<ApiClient>`, and the `fragmentsByActivity` registry lookups are cast to `WeakReference<*>?`. These only add noise and an extra import, and they can draw unchecked-cast warnings. The casts should go while the behaviour stays exactly the same, so the code is easier to read and the build warnings are cleaner.

Today `begin()` walks `client.clients.values` through an explicit cast to `Collection<ApiClient>`, and then calls `disconnect()` on each entry. The lifecycle fragment lookup in both branches does the same kind of thing. It casts `registry.get(activity)` to `WeakReference<*>?` before calling `reference?.get()` on the result and casting that to the concrete fragment class. These casts appear to restate what the declared types of `clients` and `fragmentsByActivity` already give, so the compiler can infer the types directly. I'll confirm those declarations still carry the element and reference types before I remove anything. Related cleanups in other tasks drop similar casts on `backend.decorate` and `activityReference.get()`.

I keep the cast from `reference?.get()` to `SupportLifecycleFragmentImpl?` and `LifecycleFragmentImpl?`. I'm not sure what type the reference is parameterized with, so that cast may still be needed. The `ApiClient` import is only used by the cast, so it goes too. Behaviour doesn't change: a null reference still yields null, and the code then builds a new fragment as before. No new test is needed beyond the build succeeding and any existing lifecycle and disconnect coverage still passing.